The orthogonal edge router is only checked for spacing on a few shared-line cases. Two more situations need the same guarantee: two parallel edges between nodes where the route is found below a larger target node, and a node with two self-loops plus two parallel edges to a neighbour. Such edges should end up at least the minimum spacing apart and not cross.

The test loops over a list of small networks, runs ORTHOGONAL_ROUTER on each, then checks that every edge is orthogonal, avoids nodes, and that edges the search put on one shared line sit the minimum spacing (10) apart without crossing. At present the list holds three cases: the a/b/x/y graph, two stacked a b edges, and the n1 n5 / n5 n2 pair that reaches its shared line from opposite sides. Two shapes that probably also lead to shared lines are not covered. The first is a pair of a1 a3 edges where a3 is larger (the "49 46" in its spec is probably a size) and sits in line with a2, so the route is found just below a3. The second is node a with two self-loops plus two a b edges.

I add both networks to the existing list so they go through the same assertions rather than writing a new test. I also extend the comment, which lists the cases, to name them. In the a1 a3 network the a2 node is declared first, probably so it sits as an obstacle in the row between a1 and a3. If the router does not yet space these cases apart, the fix belongs in the router. The test only has to pin down the spacing and the absence of crossings.